The view binding classes look up their child views through nested members of R that are not the standard id holder, such as R.IdResources and R.MaxViewIds. Today the binding for the CallaTix preview fragment and several item and activity bindings reference ids this way. The resource class that Android tooling produces keeps view ids under R.id, so these lookups probably fail to compile or point at the wrong place. I want every binding to resolve its ids from R.id, with the same lookup order and the same missing-view error behaviour, so that the bindings build and bind the layouts correctly again.

FragmentCallaTixPreviewBinding's bind method walks a labelled missingId block. For each view it assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null, so the exception names the first missing id. Every one of these assignments reads from R.IdResources: flHighlight, fragmentContainer, groupDiyWall, ivBack, ivDiyWall, ivFakeLogo, rvHighLight, spaceTab, statusBarView, tvDesc, tvTitle, vLeft and vRight. That nested name is unclear. The conventional place for view ids is R.id, and the layout ids are probably declared there. Until these references point at R.id they probably either do not resolve or depend on a holder I cannot count on.

The fix I want is to point each reference at R.id and leave the rest of the block as it is. The order of steps, the casts to the declared types, the null checks and the breaks all stay the same. This keeps the documented behaviour intact: the first missing view is the one reported, and a view of the wrong class still fails with ClassCastException rather than the missing-view error. Another option would be to keep IdResources and alias it to R.id. That would just leave a second, nonstandard path for ids, and the comment at the top of the block already ties each view to a step and a constructor argument position, so a direct R.id reference is the cleaner form.

The same pattern appears in the other bindings, and they need the same treatment: the item icon install success, mix icon and highlight group, banner DIY icon, icon group and ins guide group bindings. ActivityStickerfontColorBinding is the special case. There, bare R is com.alex.max.R, so content moves from R.MaxViewIds.content to R.id.content in that class. The remaining ids are fully qualified to the app's R class and move to font.icons.design.keyboards.widgets.themes.pink.wallpaper.R.id. I have to keep those two R classes apart and not collapse them into one. I should also search the remaining bindings for any leftover IdResources or MaxViewIds references, and check that every id I reference actually exists under R.id in the right package.

A test should inflate each affected layout and bind it, checking that every field is non-null. It should also bind a root that lacks one view and check that the NullPointerException message names that view's resource entry name. Where two views are missing, it should check that only the earlier one in lookup order is named, for example srcIV before tvTitle.